When a command's output reaches the console after the command has returned, for example from an `after` callback, it is inserted above the prompt, but Tcl's own line breaks are lost. Each piece written to the stream is forced onto a line of its own. So `puts -nonewline a; puts b` shows "a" and "b" on separate lines instead of "ab". Output like this should keep Tcl's line breaks while the prompt stays on its own line. Streamed bytes are also decoded as UTF-8, which probably does not match the encoding the interpreter writes in on every platform.

Today `createOutputStream` decodes each write as UTF-8 and hands it to `print`, which is also used for the console's own messages. While a prompt is showing, `print` inserts the text at `promptStart` and appends a newline if the text lacks one, so the prompt line stays separate. A stream write without a trailing newline, such as the one `puts -nonewline a` produces, therefore gets a newline the program never wrote. The later "b\n" then starts a fresh line. Without a prompt (`promptStart < 0`) the text is appended raw, so only the above-prompt path is wrong.

I want to keep that extra newline, because without it the prompt would share the line, but make it provisional. I'll record in a `lineOpen` flag that the last streamed text ended without its own newline. When more streamed text arrives and the flag is set, I remove the character just before `promptStart`, which is that newline, and move `promptStart` and `inputStart` back by one. The new text then continues the line and gets its own terminating newline as usual. I considered buffering partial lines until a newline arrives, but that would hide output such as a program's own prompt until the line is finished. Rewriting the one provisional character keeps the output visible immediately.

Only streamed text may continue an open line, so `print` gains a `streamed` argument. The package-level `print` passes false and still gets a line of its own. Any print above a prompt recomputes the flag, so a non-streamed message closes the line. Showing a new prompt must also clear the flag, because the old provisional newline is no longer just before `promptStart`. I'll also decode with `Charset.defaultCharset()` instead of UTF-8 and update the javadoc, assuming the interpreter writes in the platform encoding. That assumption is worth checking.

The test should type `after 200 {puts -nonewline a; puts b}; list ok` and expect "ok", then "ab" on one line above a fresh "% " prompt. That confirms the result comes first, the two writes join, and the prompt still stands alone.